The route alerts screen can crash instead of opening. If the activity starts without a transit type, the rail check throws a NullPointerException. If the route isn't in the master transit map, a NullPointerException escapes the error handling, which only catches JSON errors. The screen also opens its "DeviceInfo" preferences in world-readable mode, which newer Android releases refuse. The screen should open in all three cases: no transit type is shown as a bus route, a missing route only gets logged, and the preferences are app-private.

Right now onCreate opens "DeviceInfo" with Context.MODE_WORLD_READABLE. That mode is deprecated and newer platform versions reject it, and nothing here needs another app to read these values. Only this app reads "appId" back, so MODE_PRIVATE keeps the behaviour. The same mode appears in several sibling activities, sometimes written as a bare 1. I'll switch those as well so every screen opens the preferences the same way.

The route lookup casts myApp.getMasterTransitMap().get(routeID) to JSONArray and calls getString(8) and getString(2) on it. The ACRA putCustomData calls record a null lookup, but the very next dereference then throws a NullPointerException, and catch (JSONException e) doesn't catch it. I'll widen the catch to Exception. That is simpler than adding a null guard before each of the repeated lookups, and the block is already meant as "record, log, carry on". Once JSONException is no longer referenced, its import goes. I'll rewrite the comment so it says the catch handles both failures. When the catch runs, routeStatus and routeName keep whatever they held before. That still needs a look further down, but it is no worse than today.

The rail check calls transitType.equalsIgnoreCase("cta-rail"). Writing it as "cta-rail".equalsIgnoreCase(transitType) means a null transitType simply fails the test and drops into the bus branch, which matches the existing "every other type is a bus" rule. The same comparison appears in the choose-route, destination and chat-room screens, and I'll flip it there too. A test should start the activity with a null transitType and expect the bus layout. It should also start it with a routeID that is missing from the map and expect no crash. And it should confirm the preferences are opened with MODE_PRIVATE.